The hotels booking URL builder and many search and hotels factories still take the concrete CurrencyHelper from core. They should depend on the currency feature's public API instead. That decouples them from the core implementation and lets tests supply a substitute currency helper.

HotelsBookingUrlBuilder takes a UnitsHelper, a LocalesHelper and a concrete CurrencyHelper from com.draviria.android.core.helper. It probably uses the currency one for the currency part of the booking URL. Depending on the concrete class ties this domain factory to core's implementation. The currency feature now exposes ICurrencyHelper in com.draviria.android.feature.currency.api. So I'll switch the constructor parameter type and the import to that interface. I'm not wrapping or extending the old class, because the point is to depend on the API module rather than on core. The URL-building logic itself doesn't change. It needs a check that every member the builder calls on currencyHelper exists on ICurrencyHelper.

The same swap has to happen in the other consumers, such as CarsResultVisualFactory, ItineraryPricesCalendarRequestFactory, HotelDetailVisualFactory, SearchEventFactory, BeSearchFormConverter and the picker factories. Otherwise the migration stays half done. The DI bindings probably need to provide ICurrencyHelper, which still needs a look. Tests should pin down that the builder still produces the same URL, including the currency, when given a fake ICurrencyHelper.